The activity tests rely on several separate helper classes for the same jobs: making a fresh user, reaching the server API and finding views. Each test mixes them. The common test support should go through one helper so that tests read the same way and the duplicated helpers can shrink.

BindCauseActivityTest uses `Me.freshUser()` and `Me.api()`, and it also uses `TestShop.waitFor`. Other tests depend on `Shop` in the same way for `freshUser`, `api`, `find` and `row`. `Me` also has `all` for collecting views. So one test can depend on two or three helper classes that overlap. In this file the fix is small. The test calls `TestShop.freshUser()` and checks the inviter through `TestShop.api().getUserInfo()`. What it asserts stays the same: the toast "绑定成功", the stored "code" value "已绑定", and inviter id "1".

I am choosing not to keep `Me` as a thin alias. That would leave the mixed helper usage in place. Across the other tests, `Me.all` and `Shop.find` become `TestShop.views(...)`, and the single-view lookups take `.get(0)`. `Shop.row` becomes `TestShop.row`. The domain setup calls `Shop.addAddress` and `Shop.addToCart` stay on `Shop` for now. After that I still need to check whether `Me` has any callers left.